The EGL context factory interface is named ContextFactory2, but no first version or second variant exists to justify the suffix. It should carry the plain name ContextFactory everywhere it is used, so readers stop looking for a sibling interface.

Today the interface that creates and destroys EGL contexts is called ContextFactory2. It declares createContext with a version argument, plus destroyContext. EglHelper holds a field of that type and takes one in its constructor. GLRenderThread does the same, and DefaultContextFactory implements it. The "2" suffix is unclear. No other context factory type sits next to it, so the name suggests a version distinction that does not exist. I could leave it and add a comment, but renaming is cheap and fixes the confusion at its source. Another option is to reuse GLSurfaceView's own nested factory interface, but its signature probably lacks the version parameter, so that would change behaviour rather than just the name.

The interface moves to a file named after it, and every reference is renamed together: the interface itself, DefaultContextFactory's implements clause, and the field and constructor parameter in GLRenderThread and EglHelper. Nothing changes at runtime. The EglHelper constructor keeps its other parameters and the unused debugFlags. I still need to search for any remaining ContextFactory2 references, and check for a clash with an imported GLSurfaceView.EGLContextFactory or a similarly named type. A successful compile is the real test; existing rendering tests should pass unchanged.